Mediated ad providers that share a slot's state cannot keep their "loaded" status apart, so one provider's result can be read as another's. A banner also needs to schedule its next refresh after every load result, including failures, and the provider types that do not refresh must not. The goal is accurate per-provider load status and dependable banner refresh.

Right now AbstractMediatedProvider tracks only whether a load is in progress, through the `loading` AtomicBoolean, and it skips a repeat call with a warning. It has no record of having loaded, and nothing marks one instance apart from another. When several providers write into a shared SlotState, their flags collide. I'll add a `loaded` AtomicBoolean and a per-instance `instanceID` taken from a static AtomicInteger. I'm not using slotId as the key because it is shared and is null after a failure. I'm not using identity hashes because they can collide. A monotonic counter is unique for the life of the process.

For refresh, I'll add a package-private `startRefreshTimer(String slotId)` to the base class that does nothing. MediatedBannerProvider overrides it to call its existing `scheduleBannerRefreshTimer()` and ignores the argument, so a null slotId after a failure is harmless. The load-result paths probably still need to call this hook on both success and failure and set `loaded`. SlotState also needs a look so that it keys on `instanceID`. Tests should check that two providers get distinct IDs and that a banner reschedules after a failed load.